Submitting a refund request always says "Refund request submitted" and closes the screen, even when the server rejects it, for example a second request for the same order. The user should see the server's reason and keep the form so they can try again.

In `RequestRefundActivity`, the `onResponse` callback of the `requestRefund` call always shows the success toast and calls `finish()`. Retrofit invokes `onResponse` for every HTTP reply, including error status codes, and `onFailure` only covers calls with no response at all. So a rejected request looks exactly like an accepted one, and the form is gone. I will treat the call as a success only when `response.isSuccessful` and the `GenericResponse` body's `success` is true. In every other case the screen stays open and shows `body?.message`, falling back to "Refund request failed" when there is no body or message. An error status usually leaves `body()` null, so in that case the fallback text shows. `onFailure` stays as it is.

The test should cover two things. First, after a refund, the order detail screen is fetched again on resume, shows "Refund Status: Pending" and hides the refund button. Second, a second request for the same order stays open (`isFinishing` is false) and its toast is "A refund was already requested for this order". That assumes the server returns a readable body with that message on a duplicate, and the order screen re-fetching on resume probably needs a check as well.